Several date and calendar widget views, and the notification listener service, read the shared launcher app list into a local variable just before scheduling their delayed refresh, and never use it. This dead read adds clutter, unused imports and lint warnings. It should go, and the refresh behaviour should stay exactly as it is.

In OrdinalDateView, both scheduleRefresh and the constructor path assign LauncherState.apps to a local List<ListEntry> named apps. Then they post an OrdinalDateRefreshTask with a 350 ms delay. Nothing reads that local afterwards, so the only thing it does is a field read. The same dead line sits in the other date views (SpacedDateView, DayBadgeView, FullDateView, DateView and more) and inside NLService's badge loop. I'm deleting every occurrence in one go so the cleanup is consistent, instead of fixing only this file.

Once the local is gone, the java.util.List and app.model.ListEntry imports are unused here. The LauncherState import stays, because the views still reference it elsewhere, though that is worth confirming per file. NLService still needs its List and ListEntry imports for folderList. The delay, the handler posting and the touch listener setup don't change, so a test only has to confirm that each view still refreshes its text after the same delay.